LookFragment calls adapter and view-model methods under names those classes probably do not provide, so the fragment likely fails to build. Calls should use the APIs the classes actually expose, keeping the style refresh and the list-selection behaviour unchanged.

When the style extra changes, the fragment calls mAdapter.notifyAllItemChanged() in both branches so visible holders rebind with the new "Style" value. In LookListObserver, the branch that keeps the user's choice and only records its position is guarded by eglEngine, lookViewModel.isLookLocked() or isChangedFromDefault(). My reading is that neither notifyAllItemChanged nor isLookLocked matches what the adapter and view model expose. The related files have the same kind of mismatch: isToggled versus isFlag, isDownloadingState versus isDownloading_2, and setItemOffset versus setScrollOffset.

I will call the existing methods rather than add wrapper aliases. notifyDataSetChanged() still rebinds every item, which the nearby comment requires. isCurrentPayLook() is the view model's own query for the current look, so the condition keeps its role. I need to check that isCurrentPayLook is true in the same cases the old check meant, because a different truth value would change which branch runs. A test should confirm that toggling type 3 restyles the visible items, and that this branch still keeps the selection without scrolling.